The watermark code in WatermarkManager carries dead statements. There are bare calls whose results are discarded, such as getting the screen height and the base bitmap height, and a local that only copies screenWidth. They add noise and mislead readers about which dimensions matter. Clean them up without changing how watermarks are scaled or placed.

In the method that composes the watermark, I call ScreenUtil.getScreenHeight() as a bare statement and throw the result away. In the 90/270-degree branch I also copy screenWidth into a local swidth just to divide height by it. The second method does the same kind of thing: it calls baseBitmap.getHeight() and ScreenUtil.getScreenHeight() and ignores both. I'm assuming these are plain getters with no side effects, so removing the calls cannot change any output. I could instead keep them as named locals, but they are never read, so that would only trade one kind of clutter for another. I will use screenWidth directly in the scale computation, which gives the same value.

The same sweep also covers a few other files: an unused screenHeight in CameraFragment, a duplicate null assignment in MapLocationHelper, a temporary in CameraManager, and an unused timestamp in CameraCapture. I don't need new tests for this. The existing watermark output for rotated and unrotated images should stay pixel-identical, and a quick compile plus a capture at each rotation would confirm it.